The find-back-password screen calls helper methods whose names, such as `d_2.a`, `l.a(...).b` and `o.a`, say nothing about what they do. A reader cannot tell from the code what happens to the status bar, where the country id comes from, or how the empty-code message is shown. The sibling password and country screens are being cleaned up the same way. This screen should use the readable utility API and implement the view contract that the password-retrieval flow now expects. It should behave exactly as before.

Today `initStatusBar` passes `mFindBackLayout` to `d_2.a`, which probably pushes the layout below the status bar. When the code goes by phone, `sendSmsCode` gets its country id from `l.a("UserDataInfoDb").b("COUNTRY_ID")`, which looks like a preferences read. An empty verification code calls `o.a` with the `input_verfication_code` string, which looks like a toast. These names make the screen hard to maintain. The activity also implements `ForgetPasswordContract.View`, while the other retrieval screens move to a `View2` contract (`CheckUserContract.View2` and `ResetPasswordContract.View2`).

I map each helper to its named equivalent, as the sibling screens do:
- `BarUtils.addMarginTopEqualStatusBarHeight` for the layout,
- `SPUtils.getInstance("UserDataInfoDb").getString("COUNTRY_ID")` for the country id,
- `ToastUtils.showShort` for the message.

I could wrap these in a local helper. Calling the library directly matches `ForgetPasswordActivity` and `SelectCountryLanguageActivity`, so the screens stay consistent. I switch the interface to `ForgetPasswordContract.View2`. I still need to check that this interface declares the callbacks this activity already overrides, and that the presenter casts to it correctly. Otherwise the change compiles but the callbacks never fire.

The edge case to watch is a missing `COUNTRY_ID`. I need to confirm that `getString` returns the same default the old read did, probably an empty string rather than null, so that `sendSmsCode` still gets the same value.

The countdown lengths stay as they are: 60 seconds for phone and five minutes for e-mail. The empty-code check still returns before `resetPassword` is called.

Tests should pin down four things:
- an empty code shows the toast and makes no presenter call,
- a phone send passes the stored country id,
- each channel gets the right countdown,
- the layout's top margin equals the status bar height.